When an attendee joins a live session from the home screen's live sessions list, the session player does not play the stream the way it does when the session is opened from its own session screen. It cannot tell which kind of stream it has, so a YouTube, Vimeo, m3u8/Mux or pre-recorded session opened this way does not reach the right player. Joining from home should play each session's stream in the player that matches its type, the same as every other entry point.

Tapping a live session on home opens the session list bottom sheet. Pressing register there starts SessionDetailActivity with the camefrom extra and the start and end millis, but nothing that tells the player what kind of stream it is. The player probably picks its YouTube web view, Vimeo web view or VideoView from the SESSION_VIDEO_TYPE and SESSION_VIDEO_ID extras, which the session screen fills in. So this path lands without a type, and nothing sensible plays.

The fix belongs where the intent is built in SessionListDetailBottomSheetFragment. I work the type out from agendaInfo's streamLink in the same order the session screen uses. A YouTube id from Helper.extractYTId wins. Otherwise a link containing "vimeo" is VIMEO. Links containing "m3u8", "mux" or ".mp4" are M3U8. streamTypeId 6 means PRE_RECORD, and anything else gets an empty string. The id sent along is the YouTube id if there is one, else the whole link. I could send only the raw link and let the player classify it, but the player already expects these two extras from the session screen. Keeping that one contract means the player needs no change. A missing link falls back to an empty string, so no session hits a null. The order matters: a YouTube link that also contains "mux" must still count as YouTube.

The test signs in, opens home and clicks linSessionMain on items in rvLiveSessions. It waits for the bottom sheet dialog by its TAG and drains earlier started activities. Then it clicks txtRegister and opens the activity that starts. The stub backend should hold one YouTube session, whose wvVideo page should contain "ysz5S6PUM-U", and one Mux session. The Mux one should set the VideoView URI to the server's "stream/mux/mux502hybrid.m3u8".